The list screen that loads mm.php into a two-column grid names its public fields with cryptic abbreviations: er for the grid, it for the loaded items and sr for the pull-to-refresh layout. Its Volley callbacks take a parameter called p1. MainVd has the same names, yet other list screens already call their refresh layout swipeRefresh, so tests and readers must remember which screen uses which name. These fields and parameters should have descriptive names that match the rest of the app. Nothing about how the screen loads, refreshes or reports errors should change.

Today MmActivity keeps three public fields: er, the RecyclerView set up with a two-column GridLayoutManager; it, the list of PlainItem built from the mm.php response; and sr, the SwipeRefreshLayout. onCreate wires these, and the JsonArrayRequest callbacks use them. onResponse takes a JSONArray named p1. It clears the list, builds one PlainItem per element, sets a fresh PlainAdapter, stops the spinner and dismisses the progress dialog. onErrorResponse takes a VolleyError, also named p1. It stops the spinner, dismisses the dialog and shows the "Error loading data." toast. None of these names say what they hold, and "it" reads like a pronoun in a comment or a loop.

The need is readability and consistency. The shared list-screen tests already reach into MMTraActivity, ArrTharActivity and BayActivities through a field called swipeRefresh. Only MmActivity and MainVd still expose sr, so the same checkFailure helper has to use a different accessor for two of the screens. I'll rename er to recyclerView, it to items and sr to swipeRefresh. The callback parameters become response and error, which matches the types they carry. I'll also update the comment that refers to "p1 array" so it names the response.

I'm doing a straight rename rather than pulling the shared fetch-and-grid flow into a base class, even though the class comment says this screen repeats MainVd's flow. A base class would change the public surface, and it would make a cosmetic cleanup carry behavioural risk. Keeping every statement in place means loadData, the refresh listener and both callbacks run exactly as before. The listener still calls loadData and then shows a new "Data Reloading..." dialog, and the parse loop still adds an item even when a key is missing. Changing any of that belongs in separate work.

Because the fields are public, renaming them breaks every outside reader, so the same rename has to happen elsewhere in the same change. MainVd gets the identical field renames. Its onCreate currently calls findViewById for the grid twice, once with a cast, and a single assignment to recyclerView is enough. I'll tidy a few other opaque locals in the same pass. The UpdateChecker variable jk in onStart of both MainVd and One becomes updateChecker, MainVd's saveCheckState parameter becomes activity, and One's onClick parameter becomes view. I still need to search the whole project for any other reference to .er, .it or .sr on these two classes, for example in layouts bound by name or in helper classes, before I call it done.

The edge cases are about names, not behaviour. A local called items or response inside the anonymous listeners could shadow the field, and I've checked that none exists there. The lambda in setOnRefreshListener assigns to progressDialog, which is a field, so the rename doesn't affect what the lambda can capture. The currentItem, linkKey, titleKey and imageKey names stay as they are.

For tests, the existing suites should pass with only the accessor names updated. ListScreensTest's mm.php case should pass screen.recyclerView and screen.swipeRefresh to checkList. Its failure test should read .swipeRefresh for both MmActivity and MainVd, which makes all five screens uniform. MainVdTest's pull, missing-key and row-click tests switch to recyclerView, swipeRefresh and items, and so does the small runner that prints row titles. Those tests should still confirm that a pull replaces the rows and stops the spinner, and that a failed load closes the dialog and stops the spinner.